Code generators and loaders throughout the codebase decide whether a column is character or numeric by comparing IColumn.getType() against the bare literals 0 and 1. Comments in several places have to explain that "type 0 is character". That convention is scattered and easy to misread or get wrong. The type checks should read in terms of the column type meanings defined on IColumn, so the intent is plain at each site. The generated output must stay the same: the "C"/"N" tags, lengths and formats are unchanged.

In LookupCodegen, four places compute a "C" or "N" tag with column.getType() == 0. These are the source key column types, the lookup key column types, the lookup data column types and the target data column types. The tags feed the master list arrays that drive the generated lookup code. The same pattern appears in other generators and transforms. FactTableCodegen uses it for CHARACTER versus NUMERIC formats. CompareTables uses it for character length truncation warnings. The table loader uses it for "" versus "." missing checks. The loader transforms compare with 1 to accept only numeric columns. The literals work, but they rely on an undocumented mapping, and the inline comments exist only to decode them.

I'll replace each literal with the named type constant on IColumn: TYPE_CHARACTER where 0 was used and TYPE_NUMERIC where 1 was used. I'll keep the exact direction of every comparison. Some sites test == 1 and default to character. Others test == 0 and default to numeric. If any other type value exists, those two forms behave differently, so I won't rewrite one form as the other. The aim is readability with identical behaviour. IColumn probably already defines these constants with values 0 and 1. I need to confirm that before relying on them, because a mismatch would silently flip every "C"/"N" decision.

Every file that touches this pattern needs the same treatment in one pass, so the convention stays consistent, and IColumn has to be imported wherever it isn't already. For tests, lookup codegen output for a character key with a numeric data column should stay the same as before. That means "C" with its length and "N" with its length in the master list, and unchanged generated code. A check that TYPE_CHARACTER is 0 and TYPE_NUMERIC is 1 would guard against the mapping drifting.